Saving the profile screen treats the current picture value as a generic stored file, even though the profile has its own dedicated store for the user's picture. When no display name is saved, the form compares the entered name against a placeholder default rather than the user's actual full name. As a result, an unchanged name can be reported as changed. When the picture differs, the save path also calls an account update rather than requesting a place to upload the new photo. Saving should detect changes correctly against the real saved values and go through the photo upload flow when the picture changes.

Right now ProfilePresenter gets a FileStorage as userStore and reads getPicturePath() from it to see whether the picture changed. For the name comparison, when session.getDisplayName() returns null, it falls back to session.getDefaultName(). When the stored picture path differs from the submitted value, it calls userRepository.updateAccount(email, null). Otherwise it starts from Task2.forResult(""). The resulting task is then flatMapped into SaveProfileCallback.

There are three mismatches. First, the picture path should come from ProfilePictureStore, which is the profile-specific store, not a general file store. So I am changing both the field type and the constructor parameter. I am keeping the field name userStore and the parameter name fileStorage so the rest of the class is untouched. Whatever builds ProfilePresenter now needs to pass a ProfilePictureStore, and I still have to check that wiring. I also need to confirm that ProfilePictureStore exposes getPicturePath() returning a non-null String, because equals is called on that result directly. Second, the fallback when no display name is saved should be session.getFullName(). The nearby comment says a null display name is compared as the default, and the name the user sees is their full name. With the current fallback, an unchanged form can be flagged as changed and trigger a needless save. Third, a picture change should call userRepository.getPhotoUploadUrl(email, null) instead of updateAccount. The rest of the chain stays the same: SaveProfileCallback, the CallbackDispatcher continuation, and the subscribers. It probably needs to handle whatever getPhotoUploadUrl resolves to, and I should check that.

Tests should cover three cases. With a null display name and a name equal to getFullName(), and every other field unchanged, saving takes the ProfileTaskAdapter branch. When the submitted value differs from getPicturePath() on the picture store, getPhotoUploadUrl is called and updateAccount is not. When the value matches, Task2.forResult("") is used and no repository call is made.